The binding class for the bind-phone screen keeps the three clickable views (the send-verification text, the bind button and the title bar's back area) in private fields with opaque numeric names. Nothing in those names says which view is which, so readers have to trace each assignment to see what the unbind step detaches. Neighbouring screens' bindings have the same problem and are being cleaned up together. I want these fields to have names that describe the view they hold. Click handling and unbinding must behave exactly as they do now.

Right now the constructor looks up `send_verify_tv`, `bing_phone` and `title_layout_back`. It stores each view in a private field named like `view7f080347`, then attaches a `DebouncingOnClickListener` that calls the activity's `OnClick`. `unbind` nulls the target's fields, then clears each stored view's listener and nulls the field. The logic is fine. The problem is only that the names give no hint which field pairs with which lookup, so the cleanup block at the end is hard to check.

I could drop the private fields and reuse the target's own fields at unbind. That doesn't work, for two reasons. `title_layout_back` has no field on the activity at all, so its reference has to live in the binding. Also, `unbind` nulls `target.mSendVerifyTv` and `target.bing_phone` before the listeners are detached. So the private copies stay, and I only rename them: `sendVerifyTvView`, `bindPhoneView` and `titleLayoutBackView`. `titleLayoutBackView` matches the name the sibling bindings use for the same back view, which keeps the set consistent. For the bind button I name the field after what it does rather than copying the `bing_phone` spelling. `R.id.bing_phone` and `target.bing_phone` stay as they are, because the layout and the activity refer to those names, and renaming them is a separate change.

The fields are private, so nothing outside this class should be affected. The rename has to cover every use, though: the declaration, the assignment in the constructor, and both lines per view in `unbind`. Missing one leaves a name that doesn't compile, or an old field left unused. The order of statements stays the same. A test should confirm that tapping each of the three views still reaches `OnClick` once per debounced tap. It should also confirm that after `unbind` each view no longer has a click listener and the target's bound fields are null.